The escape-cancel actions behind the dialogs have numbered names like DelegatingAction19 and DelegatingAction21. These say nothing about which dialog they cancel, so readers must open each class to find out. Each dialog's cancel action should carry a name that states the dialog it belongs to.

In LookupServiceDialog, the root pane binds plain Escape and plain Enter with no modifier, even though the locals are named ctrlEscKey and ctrlEnterKey. Escape goes to a DelegatingAction19 built with the dialog and the label "ESC_CANCEL". That class's own comment says it cancels the lookup service dialog, so the number carries no meaning. The same pattern repeats across the other dialogs: RemoteDirBrowseDialog, ChartOptionDialog, FindReplaceDialog, DiffCopyDialog, LookupServiceDriverDialog and AssignTableDialog. I am renaming each class to match its dialog, starting with LookupServiceDialogCancelAction here.

A shared generic cancel action is an option, but the classes take different host types, so a per-dialog rename is the smaller, behaviour-neutral step. The class file moves, and every construction site has to follow it. That includes fully qualified references like app.ui.RemoteDirBrowseDialogCancelAction. The OK actions, such as OkAction20, keep their numbered names for now. A test should confirm that Escape still cancels and Enter still triggers OK in each dialog.